When a player pays through MyCard, the SDK has no way to report the finished transaction to our server, so the game order is never credited. The server must be told about each MyCard payment so it can confirm it with MyCard and credit the order.

The API class already wraps each server call the same way. It builds a params map and an empty headers map, appends a path to DomainUrl.getGameCatSDKUrl(), and passes everything to NetworkRequestsUtil. checkOrderPay is the closest model. I'll add a static call in that style that posts facTradeSeq, amount and myCardTradeNo to "/sdk/game/myCardPayCallback". The server then checks the trade with MyCard itself, rather than the client deciding it is paid. Like checkOrderPay, it builds the path inline. The same path also goes into DomainUrl as SDK_MYCARD_PAY_CALLBACK, and a later tidy-up could use that constant instead.

The caller passes a requestKey so it can tell this response apart from others. I still need to confirm that the startNetworkRequests overload with a key exists and does what I expect. facTradeSeq and amount are boxed types, so a null would go to the server as the text "null". Callers should pass real values, or I should guard against null. A test should check the URL path, the three parameter names, their string forms and that the key is passed through.